Several activities, this one among them, contain statements that compute a value and then throw it away, such as a bare getBaseContext() call before the geocoding task and a bare url.lastIndexOf("/") before the ad image is saved. They do nothing, and they mislead readers and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In pacchkhan3 there are two statements whose results are discarded. Inside the gps.canGetLocation() branch, getBaseContext() is called and its return value ignored just before the AsyncTask that does the geocoding. In the ad-download loop, url.lastIndexOf("/") is evaluated and dropped. The file name actually used comes from cursorAdvertise's imageUrl column, taken after its last "/", which is not the url variable. Neither call has a side effect I rely on: getBaseContext only returns the wrapped context, and lastIndexOf is a pure string query. So deleting both is a pure cleanup.

I prefer deleting them over using the results, for example taking the file name from url. That would change which name the image is saved under and break the link with localUrl. The same dead statements appear in Panchak, hora, RohiniNakshatra, MainActivity and others, so I clean them up together. One thing to watch: if url could be null, the old call would have thrown, so removing it can only prevent a crash. A test should pin down that saving an image whose imageUrl is "ads/b1.png" still writes JainPanchang/b1.png, and that the location flow still starts its task when GPS is available.